When the promoted products in the carousel change order, each product's on-screen visibility state stays with its row position instead of the product. A product can then inherit another product's visibility, and impressions get tracked wrongly. The state should follow the product when the list reorders.

Inside PromotedProductsCarouselContent, the loop over products calls remember for isVisible with no key. Compose ties that state to its place in the loop, so after a reorder a slot keeps the visibility of whichever product used to sit there. VisibilityEffect(isVisible) drives impression tracking from that flag, so impressions can be attributed to the wrong product. The comment above the remember already describes this flaw.

I'll wrap each iteration's body in key(product) so the entire group belongs to the product: the remembered state, the VisibilityEffect, and the composables below it. I key on the whole loop body rather than passing product to remember as a key. That way the state moves with the product and is not reset, and the effect moves with it too. Keying on product assumes equality is stable and unique in the list. Duplicate products would probably produce duplicate-key problems, and that still needs a look. I'll add the import and rewrite the comment. A test should reorder the list and check that a visible product stays visible and that no new impression fires.